The main screen has no test covering what happens when the user presses back at the settings root. The app is supposed to ask for confirmation before leaving instead of closing straight away, and confirming should finish the activity. Without a test, a change to back handling could silently drop the prompt or break the exit path.

The existing MainActivityTest opens the settings tab and checks the number-row switch against AppPrefs. Nothing exercises back navigation. From the expected behaviour, back at the root should probably show DialogFragmentExitApp under the tag "DialogFragmentExitApp", and tapping tvExitApp should finish the activity. I still need to look at MainActivity's back handling to confirm that tag and whether any overlay can sit above the root after openSettingsTab.

Because I'm not certain how many back presses it takes to reach the root, I won't hard-code one press. I'll loop up to three times: press back, idle the main looper so fragment transactions commit, then look up the dialog by tag, stopping once it appears. If it never appears, the non-null assertion fails, which is the right signal. The test then clicks tvExitApp in the dialog's view and asserts activity.isFinishing. That pins down both halves: back asks before leaving, and confirming actually exits. It needs imports for the dialog fragment and assertTrue.